Opening the time-line (intraday) chart before any intraday data has arrived can crash it. Setting the fixed x-axis labels assumes the entry list already has several points. When there is no intraday data yet, the chart should still refresh cleanly, just without those labels.

Right now getTimeLineData unconditionally fetches indices 0, 2 and 4 from entrySet.getEntryList() and sets the x labels "09:30", "11:30/13:00" and "15:00" on them. It then calls timeLineView.notifyDataSetChanged(). If the list is empty or short, which is probably the case before the first data load, get(4) or an earlier index throws an IndexOutOfBounds error. I'll guard the labelling with a check that the list has more than four entries, since index 4 is the highest one accessed. The refresh call stays outside the guard so the view still redraws either way.

I'm choosing a single size check over per-index checks on purpose. Labelling only some of the three positions would give a misleading axis. When data arrives later, this method presumably runs again and applies the labels. A test should cover three cases: an empty list, a list of exactly four entries (no labels, no crash) and one of five or more (all three labels set at indices 0, 2 and 4).